Setting the page width or height through the canvas dimensions editor does not resize the page correctly. Setting the width to 640 pixels with proportional scaling should give a page 640 wide, with the height scaled to match. That does not happen today.

In CanvasDimensionsEditor, setWidth, setHeight and the third entry point each build a MeasuredDimension2D. They then hand it to setDimensions with scale, anchor and eventKey, and nothing else. That dimension carries units. It can be in pixels or another unit. Without the canvas resolution, setDimensions has nothing to convert those units into pixels with. So a width typed in one unit probably lands as the wrong pixel size, or does not resize the page at all.

My fix is to pass getCanvas().getResolution() into setDimensions at all three call sites. I am choosing this over having setDimensions look the resolution up itself. Its signature and its implementations, probably in subclasses or elsewhere, have to take the new parameter too, so those still need a look. The test should build an anonymous editor with stub getPanel and updatePanel. It should call setWidth(640, 0, true, false, null) on the EDT, then assert that the page width is exactly 640 and the height stays proportional within a tolerance of 1.